The hand-written binding classes look up their variable ids in a separate local id holder, app.delivery.nav.BindingIds. The ids should come from the project's shared BR class instead, so that the values match the ones the layouts and callers use and there is one source of truth.

Today ProductInGroupOrderBinding compares variableId against BindingIds.productInGroupOrder in setVariable and passes that same constant to notifyPropertyChanged. If BindingIds is a separate table, its integer could differ from the id a caller passes, for example through setVariable from a generic adapter. In that case the comparison fails, setVariable falls into the else branch and the product is never set. The notification would also fire under the wrong id. Pointing every binding at app.di.BR ties them to the same generated ids as everything else.

The change is mechanical: swap the import and use BR.productInGroupOrder in both places. The same swap goes across the sibling bindings, such as count, viewModel, expanded, text, gwpActivity and product. EpidemicBinding also needs a rename, from EPIDEMIC to BR.epidemic. I still need to check that BR actually declares productInGroupOrder and the other names. A test should call setVariable with BR.productInGroupOrder and assert that it returns true and the product is set. It should also check that an unrelated id still returns false.